The record list model no longer matches the package's shared row and iteration types. Rows passed between blocks, comparators and sorting have a new type, and ObjectList's iterator is not a java.util.Iterator. The model should compile and load, show and sort rows with these types.

Today copyFrom walks the incoming ObjectList with a java.util.Iterator, casts each element to Row and adds it to source unless its position is 3. getElementAt, getRecord and the sort path cast source's contents to Row, and the sort copies source into a Row array, sorts it with a Transform built on RowComparator(1, false), then refills source. Elsewhere the row type is now SortRow (MultiBlock's collectAll already uses it), and ObjectList.iterator() hands back a Cursor3. So the model's casts and iterator variable no longer fit, and Row is probably gone.

I keep the fix to a type swap and leave the logic alone. The Cursor3 loop already uses hasNext and next, and the rows still expose keys and position. getRecord now returns SortRow, so its callers still need a look. The (SortRow[]) cast on source.toArray() is the spot to watch, since it depends on the array type toArray returns. A test should check that copyFrom leaves out rows with position 3, that getElementAt reads the chosen column's value, and that sorting orders rows on key 1.